Several adapters hold a value in a throwaway local variable that is read exactly once on the next line. Examples are the casted comment in resolveViewType and the like count from a support response. These one-use temporaries add noise and make the binding code harder to scan. Inline them so each view update reads as one statement, with no change in behaviour.

In Dynamic2SquareDetailAdapter, resolveViewType casts the item to BeanComment into a local and then passes that local to viewTypeOf. Both praise success callbacks pull getData().getCount() from the JBeanDynamicSupport into an int and then call btnPraise.setText(String.valueOf(count)). Each local is used once, straight after it is set, so it carries no meaning of its own. I am folding the expression into the call. The order of evaluation stays the same. The cast still happens before viewTypeOf. The count is still read before the toast. A null getData() would throw either way, so that edge case is not affected. The comment saying the response count replaces the label without the cap stays true, because the full value is still written.

The same cleanup applies to the sibling adapters: DateUtil.formatTimestamp results, game titles and buildEmojiText results go straight into setText. Where that removes the last use of SpannableString, the import goes too. Locals that are used more than once stay as they are, such as msg, which is null-checked before the toast. There is nothing new to test. Existing checks should still show the praise button's text equal to the returned count and view types unchanged per comment.